The OTP verification screen crashes when the verify call returns a response with no body, or a body with no data section. The response handling dereferences these unconditionally. The screen should skip the success path and the toast in that case instead of crashing.

In the verify-OTP response handler, the code checks `baseResponse.getCode() == 200` to save the mobile number and country code, and to set "key_is_number_verified". It then reads `baseResponse.getData().getMessage()` to decide whether to show a toast. Neither step checks for null, so a missing body or a missing data object throws a NullPointerException. That happens before the progress dialog is dismissed, so the fragment is left in a broken state. The fix is to null-check `baseResponse` before the code comparison, and to check both `baseResponse` and `getData()` before reading the message.

I'm keeping the guards inline rather than returning early, so the progress-dialog dismissal after these blocks still runs on a null response. A test should pin down three cases: a null response, a response with code 200 but null data, and a normal 200 response with a message. For a null response, nothing is saved, no toast is shown, and the dialog is dismissed. For code 200 with null data, the number is saved and no toast is shown. For the normal case, the number is saved and the toast appears. Other callbacks in this fragment probably have the same pattern and still need a look.